ShareFileActivity mixes fully qualified Android type names with short ones. `initViews` takes an `android.os.Bundle` but declares a plain `Bundle` on the next line. The click listeners are written as `android.view.View.OnClickListener` and `android.widget.AdapterView.OnItemClickListener`, yet `onItemClick` uses short `AdapterView<?>` and `View`. The inconsistency makes the class harder to read and review. It should use the short names throughout, with no change in behaviour.

Today the activity spells some framework types in full and others in short form. `initViews` declares its parameter as `android.os.Bundle` while its body declares `Bundle extras`. The header and right-button click listeners are built as `new android.view.View.OnClickListener()` with `onClick(android.view.View v)`. The list listener is `new android.widget.AdapterView.OnItemClickListener()`, but its `onItemClick` already uses `AdapterView<?>` and `View`. `getLoadingTargetView` returns `android.view.View`. Because the short forms already compile in the same file, `Bundle`, `View` and `AdapterView` are probably already imported. I still need to check that, and that no other class named `View` or `Bundle` is imported or declared in a way that would make a short name resolve to something else.

The fix is to replace each fully qualified reference with the short name already used elsewhere in the file. The opposite choice, qualifying everything, would only add noise. The overrides of `initViews` and `getLoadingTargetView` keep the same types, so they still match the base class signatures, and the listener bodies stay untouched. No other file needs to change. There is nothing new to test. A successful build plus a manual check that tapping the header, list items and the right button behaves as before is enough.